The voice-recording test checks the too-short-recording toast and that the file gets deleted. It never checks how the recorder itself is set up. A recording should be written into the app's voice directory under the requested name, in 3GPP format. The test should confirm this so a misconfiguration can't slip through unnoticed.

The current test in CameraVoiceTest drives the record flow. It asserts that pics.recordName ends in ".3gp", that the "录音时间太短！" toast appears, and that the short file no longer exists in AppState.voiceDir. Nothing checks where the MediaRecorder writes or which container it uses. A wrong path or format would probably go unnoticed until a real device plays the file back.

Rather than going through the UI again, I'll call ShareUtils.startRecording(false, "x.3gp") directly and inspect the returned recorder through its Robolectric shadow. The shadow exposes getOutputPath and getOutputFormat, which is simpler and more direct than watching the filesystem. The test should pin the output path to exactly AppState.voiceDir + "/x.3gp", so the file name is joined to the voice directory. It should also pin the format to MediaRecorder.OutputFormat.THREE_GPP, which matches the ".3gp" extension. This needs an import of android.media.MediaRecorder. I still need to check in ShareUtils what the false argument means.